In the hiragana and katakana sections, the practice screens are dead ends. In Practice, tapping visual recognition or audio recognition does nothing. In the visual quiz menu, the easy, basic and master rows do nothing. In the listening quiz menu, the basic and modified kana rows do nothing either. Users can see these quizzes but cannot start one. Each of these rows should open its quiz for the current script and kana set, with the right number of questions. The visual quizzes should also keep their score slot, so results can be recorded and shown at the end.

This listener dispatches row clicks by which menu owns it. Each case casts `owner` to that menu's fragment, and anything unmatched falls to `default` and returns. The kana section menu already has a case that opens Learn or Practice. The practice menu (case 9), the quiz menu (11) and the listening menu (2) have no cases, so their clicks are silently dropped. That is the whole cause. The screens themselves exist; nothing routes to them.

I'll add the three cases and push each screen through `HomeActivity.openKanaScreen(screen, mode)`, the same way the kana section does, so the script mode travels with the screen. Screen parameters go in a `Bundle` set as arguments, not in constructor fields, so they survive fragment recreation. The visual and listening quizzes both land on the same pager, `QuizRootFragment`. One helper that fills `type` (0 visual, 1 listening), `quizMode` (10 basic, 20 modified), `questionMode` and `numOfQuestion` keeps them consistent. Question counts come from resources, not literals: `quiz_visual_question_counts` indexed by score slot, and `quiz_listening_question_count`. I set arguments to null for the plain menu screens. I still need to confirm that `openKanaScreen` adds the mode even when arguments are null.

There are several edge cases. In the practice menu only rows 0 and 1 are handled, because writing and reading are later rows and stay untouched here. The quiz menu's row 0 is its settings header, so only positions from 1 open a quiz, shifted down by one. The score slot is the row for basic kana and 3 plus the row for modified kana, giving 0-2 and 3-5. The listening quiz has no slot, so it passes -1. For the listening case I take the script from `MainMenuFragment.quizMode`. That field probably holds the hiragana/katakana mode given to that screen, but it is worth a look.

Other pieces move with this. `MenuFragment2` needs its own click handler that opens `QuizMenuFragment` with the kana set. `HomeActivity` needs to show `QuizResultFragment` when a `QuizResultEvent` arrives. A `QuizGenerator` has to draw the visual questions. A Robolectric test should pin down several things. Practice rows 0 and 1 yield `MenuFragment2` and `MainMenuFragment`. Each quiz menu row opens `QuizRootFragment` with the expected type, quizMode, questionMode and count. The header row opens nothing. Listening rows carry quizMode 10 or 20 with questionMode -1.